SubmitTasksForResequencingUseCaseImpl no longer builds against the updated shared models. The trip id and the resequence response can now be null, and UseCaseResult.success names its argument differently. Resequencing should compile again and behave as before: success with Output(false) whenever the status is not "ok".

Right now the use case passes the result of fetchTripIDUseCase straight into ResequenceTaskRequest. It reads reSequenceResult.status directly and calls UseCaseResult.success with an output argument. The neighbouring use cases are being moved onto renamed request and model fields, so the shared types have probably shifted. The trip id and the repository result now look nullable, and success takes value instead of output. I'm keeping this to the smallest fix: assert the trip id with !!, use a safe call on the status, and rename the argument. I'm not redesigning the error handling.

There are two edge cases. A null trip id will now throw, and I need to check that the surrounding try turns that into a failure result and not a crash. A null response makes the safe call on status give null, and a case-insensitive equals against "ok" on null is false, so it falls into Output(false). Tests should cover a null response, a null trip id, and "OK" in a different case.